The test screenshot helper always re-lays out the activity's window at a fixed 720×1280 before drawing it. This distorts screens captured under other device or emulator configurations and disturbs a layout that is already on screen. Screenshots should capture the window at its real size.

Right now the screenshot helper in AppTestBase takes the decor view, forces a measure with EXACTLY specs of 720 by 1280, lays it out at that size, and draws it into a bitmap of the same dimensions. If the activity is already shown at another resolution, this overrides its real layout. The image then no longer matches what the test saw, and the view is left laid out at a size that differs from the window.

My plan is to use the root's current width and height whenever it already has a layout. Only when the width is 0, meaning the view has never been laid out (for example the activity is not yet attached or visible), do I measure and lay it out, using the display metrics' widthPixels and heightPixels instead of a hard-coded size. The bitmap is then created at whichever w and h apply. A test should check that a shown activity yields a PNG matching the decor view's size, and that an unshown one still produces a non-empty image sized to the display.